The feedback screen does not send what the user types. When Send is tapped, the message is read from the send button's own label instead of the text field. The empty-input check therefore never fires, and the user's actual message never reaches the feedback collection. The screen also relies on a few calls whose names are unclear, such as on the action bar and for scheduling, so it is hard to confirm that the back arrow and the title are set. The wanted outcome is that the typed message is sent, empty input is refused with a snackbar, and the toolbar shows the back arrow and the feedback title.

Right now `sendFeedback` takes `binding.feedbackSend.text`. `feedbackSend` is the view that gets the click listener in `onCreate`, so it is the button, not the input. Its label is never empty, so the `TextUtils.isEmpty` branch cannot trigger, and every submission stores the button's text under `content`. The fix is to read from the input view, `binding.feedback`.

The rest of the file points at names I can't vouch for. The action bar is configured through `ooOOoOO0(true)` and `OooO0O0(R.string.feedback)`, and their intent is unclear. Given the arguments, they are meant to enable the up arrow and set the title, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.feedback)` directly. The privacy policy screen gets the same treatment for its up arrow.

Scheduling goes through `com.app.core.MainSchedulers` and `com.app.core.Schedulers`. The history binders are moving to plain RxJava imports, so I'll use `AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.computation()`, keeping the same main-thread subscribe and computation observe. The content root becomes `binding.rootView` and the debug flag becomes `ResourceConfig.debugEnabled`. Those property names probably match what `FeedbackBinding` and `ResourceConfig` actually expose, but I still need to check both against their definitions. The privacy screen still uses `binding.root` on its own binding.

The collection name keeps its shape: `resourceVersion` followed by `_FeedBacks`, plus `_dev` in debug. I'll write it as a string template, and the existing comment's example of "12" becoming "12_FeedBacks_dev" should still hold. A test should pin three things. Text typed into the input field arrives unchanged as `content`. An empty field shows the snackbar and starts no Firestore write. The collection name follows the debug flag as the comment describes. A quick check that the toolbar shows the up arrow and the feedback title would guard the action bar change.